The generated DI factory for the transfer-starting presentation state translator still imports Preconditions2 and Provider2 from the old `inject` package, and uses the generic null check. The wanted outcome: it uses the `app.di.internal` helpers and a null check specific to provider results, the same as the sibling factories, so the module builds consistently.

Right now this factory imports Preconditions2 and Provider2 from `inject`. `createTransferStartingPresentationStateTranslator` wraps the translator it gets from `DaggerDependencyFactory.INSTANCE` in `Preconditions2.checkNotNull`. The other factories in this package are moving to `app.di.internal` and to `checkProvidesNotNull`, a null check named for values returned by provides-methods. If this file stays on the old imports, it will probably stop compiling or drift apart once the old package goes away. So I'll switch both imports and the call. I'll also update the Javadoc, which names `checkNotNull` by name.

Nothing else in the method changes. The translator still comes from the module, and a null still fails when the object is created, not later. I'm not going to add a local null check or keep a fallback import. Every sibling factory calls the shared helper, and this one should too. One thing to confirm: `checkProvidesNotNull` has to exist in `app.di.internal.Preconditions2` with a generic signature that returns its argument. A test should assert that a non-null translator is returned as the same instance. It should also assert that a null from the module throws.